The radio player activity has misleading names and bare magic values that make it hard to maintain. The field that holds the current station's name id is named accentColor, even though it is only passed to StationNames. The now-playing text calls the artist an "episode". Several locals have names like item2 and type2. In a few places raw numbers or redundant casts stand where the framework's named constants would say what is meant. The code should read as what it does, with identical runtime behaviour, so future changes to sharing and station naming are less error-prone.

The field accentColor starts at -1. In onCreate it gets its value from StationNames.getDefaultId(this), and both share paths read it through StationNames.getName(this, accentColor). Nothing treats it as a colour. Anyone touching theming could reasonably think it is the accent colour and break station naming. Renaming it to stationNameId states its real role. I keep the -1 sentinel and the == -1 check exactly as they are, so initialisation behaves the same. The name toolbarColor sits next to it, which makes the old name even more confusing.

The now-playing builder reads item.artist into a variable called episode. I rename it to artist, and hasEpisode to hasArtist. The string it produces is unchanged: title, then "(", then the artist, then ", album" when present. In the share handler, item2 becomes currentItem, since it is audioService.getCurrentItem(). In the ringtone code, type2 in both toasts becomes typeName, because it holds getSoundTypeName(type). These renames stay local, and the other references to each name are in the same blocks. I still need to check that no other code in the file or package reads accentColor directly; I will search before renaming.

Next are the bare values. setInflatedId(-1) becomes View.NO_ID, which I expect is also -1, so nothing changes. The mode 0 in getSharedPreferences becomes MODE_PRIVATE, which I believe is also 0, so the same preference file is opened the same way. This matters, because stored player state must not be lost. The explicit (AudioItem) cast on adapter.getItem(position) can go only if PlaylistAdapter.getItem already returns AudioItem. Otherwise it will not compile, so I need to confirm that return type. The (android.view.View) null cast in hideRefreshProgress can also go, but only if MenuItemCompat.setActionView has no other two-argument overload that makes a bare null ambiguous. The int-resource overload takes a primitive, so null cannot match it, but I will check that the compiler agrees. isDifferentFromLastHtml becomes a direct return of the same expression. A null urlText still gives false.

The same cleanup belongs in the related classes. The info-error runnable's toast passes 1 and should pass Toast.LENGTH_LONG. The track-load listener switches on the raw codes -3, -1 and -2. StreamInfoTask has named error codes for these, and the listener should use them. The fall-through matters. Only ERROR_NOT_STATS and ERROR_REQUEST store html into lastBadHtml, and ERROR_TIMEOUT must still do nothing. I need to make sure those constants map to -3, -1 and -2 respectively, or the wrong failures would be cached. In the playlist manager, Long.parseLong("0") becomes 0L, and the misspelled maxAgeMilisecs becomes maxAgeMillisecs. The 24-hour default stays the same.

I could introduce a new field instead of renaming the old one, but that would leave a dead accentColor behind. I could also restructure the share code into a helper. Both go beyond a rename and risk changing behaviour, so I keep this strictly mechanical.

Tests should pin down these points. The share text still falls back to the station name from the default id. The now-playing string is identical for items with only an artist, only an album, only a year, or a mix of them. Preferences saved before the change are still read afterwards. The track-load listener stores lastBadHtml for the not-stats and request errors but not for a timeout.